The typed fragment adapters in the loan GraphQL code are written against single-letter aliases: a base type b_2, a string adapter d_2, p_2 for custom scalars, reader and writer types f_2 and g_2, and methods such as a, b, X0, Y0 and o1. Nobody can tell from reading them that they implement Apollo's adapter contract or that they read, rewind and write JSON. I want these adapters to use Apollo's public API names so a reviewer can follow them directly. Parsing and serialization behaviour must stay exactly as it is today.

Today TypedFragmentAdapter implements b_2 for ChatLoanPartnerFragment.User. In a, it loops over reader.X0(RESPONSE_NAMES), where the list holds only "__typename". Index 0 reads the value through d_2.a.a, and any other result ends the loop. It then calls reader.Y0() to go back over the object and hands the reader to PersonInfoAdapter2.a for the ChatLoanUserFragment fields. In b, it writes the "__typename" name through o1 and the value through d_2.a.b, then calls PersonInfoAdapter2.b with no key of its own. The sibling adapters (ActionTypenameAdapter, TypenameFragmentAdapter4, NodeTypenameAdapter, the LoanTask one) have the same shape. So the aliases map onto Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and the calls onto fromJson/toJson, selectName, rewind and name.

I'll do a straight rename and leave the logic alone. That means the same single-entry RESPONSE_NAMES, the same break on any other index, rewind before the fragment pass, and __typename written before the keyless fragment fields. A wrapper or a shared helper across these near-identical adapters is tempting. But that changes structure, and the point here is only readable names with identical behaviour.

One thing to keep as it is: a missing __typename still throws NullPointerException only after the fragment has been read. PersonInfoAdapter2 must expose fromJson/toJson for the new calls to compile, so its override names need the same rename. Any other adapters these files call into probably need a look too. The LoanTask adapter still calls a and b on LoanTaskAdapter, so it needs checking whether that stays consistent.

A test should do two things. First, round-trip a JSON object that has __typename plus the fragment fields and check that __typename and the fragment come back equal. Second, check that the output puts __typename first with the fragment fields flat beside it.